On the push settings screen, if the push server's status reply arrives after the screen's 300 ms visibility check, the push options stay hidden even though push is bound and allowed for the device. The options should appear whenever the reply says so, however late it arrives.

Right now the screen hides optionsLayout1–3 on load and relies on a runnable posted 300 ms later on the main handler. That runnable reads bindAccountEnabled at that moment. If the status response has not arrived yet, it sees the previous load's value (or "") and hides the options. When the reply does come in, the handler sets the radio buttons and attaches the checked-change listeners, but it never looks at visibility again. So a slow server leaves push unreachable. I'll apply the same rule where the reply is read: options visible when auto-logout is off and bindAccountEnabled is "Y", hidden otherwise. I'll keep the delayed check too, so the fast path is unchanged, and I'll update both comments to match.

In the test, I'll hold the PushServer class lock across follow() and settle(), which probably delays the server's answer past the 300 ms check. Then I'll wait for the listener on pushSwitchGroup and assert that optionsLayout2 is VISIBLE. That happens before the pause/stop/restart/resume cycle.